The validation helper used by the TLV tag classes and message types has an unclear name, `f_2`, in `android.support.v4.media.session`. Anyone reading a `validate()` method cannot tell what it does. Give it a descriptive name across the codebase without changing any validation behaviour.

In `ApTlvAlgorithm.validate()` two calls go to `f_2`. `k` fails with "mAlgorithm is NULL" when `mAlgorithm` is missing. `p` checks that `mAlgorithm` equals 3 and otherwise reports the rejected value in its message. The same `f_2.k` null check appears in many tag and message classes, and `RpContext` uses `f_2.f`. The class name says nothing about its role, so each call site reads as noise.

I'm renaming the class to `Checks` in its existing package and updating every import and call site. The method names `k`, `p` and `f` stay, which keeps the change mechanical. Every argument, message string and the `3 == mAlgorithm` condition stay as they are. Call sites and files outside this set probably also import the helper, so I still need to search the project to catch them all; otherwise the build breaks. A test should confirm that a null algorithm and an algorithm other than 3 still fail with the same messages, and that 3 passes.